The upload service test does not reflect how the service runs in the app. The cloud screens only start the upload service after the cloud module has been set up. The test starts the service with no module setup at all, and it runs under whatever application class the test setup picks by default. It should set up the module first, the way the app does, and run on a plain Android application. That way it matches the other cloud tests. The transfer count assertion should also say what count it expected when it fails.

Today the test gets the Robolectric application and goes straight to building an UploadEntity and driving the service. It relies on the service running without VelravikCloudModule ever being set up. That is not how it happens in the app. The cloud screens start the service, and those screens exist only after the module has been set up. The sibling cloud tests I am writing call VelravikCloudModule.init(app, null, ApiType.VIDEO, "test") and annotate the class with @Config(application = Application.class). They probably do this so Robolectric uses a bare Application and not a manifest-declared one that may do its own setup. This test should follow the same pattern so all of them run under the same conditions.

So I add the Config annotation and the init call at the start of queuedUploadListIsAnnouncedToTheTransferCount, with a short comment explaining why the module is set up there. I am not calling DBService.init or saving account info as the other tests do, because nothing in this test touches the database or the server. I still need to check whether the delete test in this file needs the init too. Its assertions on the broadcast extras "state" and "local_id" stay as they are.

The final check currently compares the size of the ACTION_LOAD_COUNT_CHANGE broadcasts with `assertTrue(... == 2)`. That reports no message when it fails. Switching to assertEquals(2, ...) gives the actual count on failure, and then the assertTrue import is no longer used. The test should keep pinning down two count-change broadcasts, the "delete" state, and local ids 5 and 6 in order.